The store detail screen has several small but visible bugs. After the device is rotated, the screen can keep working against the activity that was destroyed. Opening hours that contain accented or other non-ASCII characters come out garbled. Tapping the address to open a map sends a malformed query when the address has spaces, '#', '&' or similar characters. When marking a store as favorite finishes, the store's favorite state is not updated, and a result that arrives while the screen is detached can crash the app. All of these should behave correctly.

The fragment calls setRetainInstance(true), so the same instance outlives configuration changes. Today mContext is assigned from getActivity() in onCreate. For a retained fragment, onCreate does not run again after rotation, but onAttach does. So mContext keeps pointing at the first activity. I will assign it in onAttach next to mCallbacks, which is already refreshed on every attach, and add a comment explaining why. I could drop mContext and call getActivity() wherever it is used, but I would need to check every use, and some of them may run while detached. Keeping the field and refreshing it is the smaller change.

The hours WebView loads its content with loadDataWithBaseURL. The MIME argument says charset=UTF-8, but the encoding argument says "ISO-8859-1". The two disagree, so non-ASCII text in store.getContent() or in the hours can be decoded wrongly. I will make the encoding "UTF-8" so it matches the MIME type. The geo URI is built by joining the raw address onto "geo:0,0?q=". Characters like '#' or '&' cut the query short or change its meaning, so I will pass the address through Uri.encode. Spaces and accented letters need to work after the change too.

In exec, the async favorite call can complete after the fragment is detached. When that happens, getResources() throws and getActivity() returns null when the error is shown. An early return when !isAdded() handles both the error branch and the success branch. On success, only the menu icon is set to preferiti_on; the store model is never marked. So store.setFavorite(true) is needed, and the doc comment should say this. One gap remains: if the fragment is detached when the result arrives, the early return also skips setFavorite. I should check whether that is acceptable or whether the model update should come before the isAdded guard.

Tests should cover four things. First, rotate while the detail screen is open, then trigger code that uses mContext and confirm it points at the new activity. Second, check that hours with accented characters render correctly. Third, check that an address containing spaces and '#' gives a geo intent whose decoded q parameter equals the full address. Fourth, check that a favorite success sets store.isFavorite and updates the icon, and that calling exec while detached does nothing and does not crash.